The add-passenger screen no longer builds. Its activity reads the view model's dropdown lists (titles, genders, marital statuses, passenger types, countries) and its form fields (name, birth date, email, mobile number and mobile country) as if they were public properties. The view model keeps at least the lists private, so the activity cannot reach them. The screen needs to compile again with the same behaviour: spinners show the same options, and when editing an existing passenger every field and spinner is prefilled from the saved data in one pass once countries have loaded.

Today the activity fills each spinner adapter straight from viewModel.passengerTitles, genderList, maritalStatusList, passengerTypes and countries. Inside the getCountries(binding.root) callback it prefills the form by writing to viewModel.name, birthDate, email, mobileNumber and mobileNumberCountry. In AddPassengerVM, though, passengerTitles, passengerTypes, genderList and maritalStatusList are declared private val, so Kotlin rejects every one of those reads from the activity. That is the cause of the breakage. The view model is being aligned with other API changes around the same time: the tree accessors become properties, the request fields are renamed, and getCustomDialog takes a binding type. So this activity has to match whatever surface the view model really exposes.

There are two ways to fix it. One is to make those fields public, which the sibling document activity effectively does with its own view model by moving to plain property access. The other is to leave the fields private and go through accessor functions. I am taking the second route for this screen. The view model deliberately keeps these lists private and documents that they are read once at creation. Widening their visibility would let any caller replace or observe them in ways the class does not intend. Calling getPassengerTitles(), getGenderList(), getMaritalStatusList(), getPassengerTypes(), getCountries(), getName(), getBirthDate(), getEmail(), getMobileNumber() and getMobileNumberCountry() keeps the activity reading only what it needs. I still need to confirm that each of these accessors exists on AddPassengerVM with these exact names. Where one is missing, I will add it as a thin return of the existing field.

Behaviour has to stay identical, and a few details matter for that. The accessors must return the stored instances, not fresh copies or new fetches. getName() and the other field accessors must hand back the same observable the layout is bound to, otherwise setting the prefill value would never appear on screen. getGenderList() should return the stored genderList array and not call Gender.values() again, although the contents would be equal even if it did.

The countries accessor needs the most care. There is already a getCountries(binding.root) { … } call that loads countries and runs the callback. The no-argument getCountries() used inside that callback must just return the loaded list and must not trigger another load. Otherwise the nationality adapter and the country loop could see a different list from the one just fetched, or cause a second request. The overloads resolve by arity, but the shared name is easy to misread, so I will check that the no-argument version is a plain read.

The prefill logic itself stays as it is. Titles, countries and passenger types match on id. Gender and marital status match on fieldValue. When no item matches, the spinner keeps its default first item. When ids repeat, the last matching index wins because the loops never stop early. Both the phone country and the nationality come from a single pass over the country list. The birth date is still parsed with DD_MM_YYYY, and nationality selection still happens only after its adapter is set inside the callback.

A test should open the screen in edit mode with a known passenger and check several things: each spinner's selected position matches the saved title, gender, marital status, nationality and passenger type; the name, email, mobile number and mobile country observables hold the saved values; and a birth date given as DD_MM_YYYY becomes the expected millis. A second case with an unmatched id should show that the spinner stays on its first entry. Alongside that, the whole module must build, since the view model's request fields and validation helper are changing too.